The localized-string lookups in EntryAtom still call LocaleStrings.getString(...). Across the codebase, the string-lookup helpers are moving to a shorter get(...) name, and the sibling designer classes are being converted at the same time. EntryAtom should follow so it keeps compiling against the renamed lookup and stays consistent with its neighbours. Nothing the user sees should change: the combo choices, dialog title and prompt, key label and field label must resolve to the same text as they do today.

EntryAtom pulls every user-facing string through LocaleStrings.getString. Several of these calls build static final fields: the selected, not-selected and set-variable texts that make up the choices array, plus the enter-variable-name prompt. Other calls run at use time: the dialog title passed to the reflectively constructed add-to-list dialog, and the labels returned by getKeyLabel and getFieldLabel. The lookup helpers are being renamed from getString to get across the project, and the related classes are switching over in the same pass. So this file needs the same rename, or it will probably stop compiling once the old name goes away.

The change is purely mechanical: I swap the method name and keep every key string exactly as it is. I don't want to add a wrapper or keep getString as an alias in this class. The other files call get directly, so doing the same here keeps the codebase uniform. One ordering detail is worth keeping in mind. setFieldValue matches the combo on its text, not on position, and the choices array is initialised from the static fields. As long as get returns the same values getString did, that matching keeps working. I also leave the declaration order untouched, so choices is still built after the three labels are set.

What else needs doing: I should grep for any remaining LocaleStrings.getString calls in the unshown files. A test should check that each key used here still resolves to the same text, and that setFieldValue with the set-variable text still selects the third choice.